On the update-organiser screen, if the user leaves the app while the "loading meta data" progress dialog is up and the metadata sync finishes in the meantime, the dialog never goes away when they come back, and the city list is never filled in. The screen should recover when it returns to the foreground. Separately, when the organiser details fail to parse, the user should see an error asking them to try again instead of nothing.

Today, when cities are missing, the code shows a progress dialog and registers a `SyncCompleteReceiver` for "intent_action_metadata_sync" only if `syncReceiver` is null. The comment there says the receiver is unregistered in `onPause`, so a sync that finishes while paused is missed. After resuming, nothing registers the receiver again, and nothing checks whether the data arrived. I'll add an `onResume` that re-registers the receiver when `syncReceiver` is null and `progressDialog` is still showing. Gating on the dialog keeps me from registering when no sync is pending. Then, if `NorviRex.getApp().database.activeCities` is already non-empty, I dismiss the dialog and call `setupCities()` directly, because the broadcast already went by. I still register first so that a sync still running can be caught. I'm assuming `onPause` sets `syncReceiver` back to null when it unregisters; that needs a check, or this branch never runs. I'll also update the comment.

In the parse path, both the `JSONException` and the generic `Exception` catch blocks only print the stack trace. I'll add `DialogUtils.showError(activity, "Please try again.")` to each, before the existing progress dismissal. A test should background the activity during the sync, let it complete, and resume. It should then assert the dialog is gone and the cities are populated. It should also check that a resume with no pending dialog registers nothing.